On a community post's detail screen, two things misbehave. The follow button ignores whether the post belongs to the viewing user, so it can offer to follow yourself. Pull-to-refresh also keeps spinning after the replies finish reloading. The button should respect own posts, and the spinner should stop once loading finishes.

The follow-status observer calls `binding.updateFocusButton(it)` with only the follow state, so the button has no way to know the post is the user's own. I'll pass `viewModel.detailData.value?.isOneself` as a second argument. It is nullable because detail data may not have arrived when follow status first emits. In that case the button probably should keep its normal behaviour. The `updateFocusButton` extension lives elsewhere in this file and still needs to take that extra parameter and hide or disable itself for the owner. One thing to check is whether follow status is re-emitted after the detail data loads. If it isn't, the button could stay in a stale state.

For the spinner, `replyAdapter.addLoadStateListener` already dismisses the full-screen loading dialog once `refresh` is no longer `LoadState.Loading`. Nothing there resets `binding.refreshLayout.isRefreshing`, which is why it keeps spinning. Clearing it in the same branch covers both success and error. A test should check that after a refresh completes or fails, `isRefreshing` is false.